When the user cancels the file picker that a web page opened, or the picker fails, the page never gets an answer. The pending file chooser request is left hanging, and later file inputs can stop working. Cancelled or failed picks should be answered with an empty result so the page can continue.

FileChooserResultCallback.onActivityResult acts only when resultCode is Activity.RESULT_OK. In that case it parses the URIs with WebChromeClient.FileChooserParams.parseResult, passes them to activity.fileChooserCallback, and clears the field. Any other result code does nothing, so the ValueCallback that WebView handed over is never invoked and the field keeps its stale reference. WebView expects every file chooser callback to be answered exactly once. If it isn't, the page's input stays stuck, and a later chooser request can collide with the leftover callback.

The fix is an else branch that calls onReceiveValue(null) and then sets fileChooserCallback to null. The null-safe call covers the case where no callback is pending. I also need to change the comment so it no longer says cancelled results keep the callback. A test should check that RESULT_CANCELED sends null to the pending callback exactly once and clears the field, and that RESULT_OK still delivers the parsed URIs.